The anchor-bounds type that popup positioning takes has an opaque name, `mq1`, so the overflow layout strategy and its tests are hard to read. It should carry a name that says it is an integer rectangle, with positioning behaviour left exactly as it is.

Today `OverflowLayoutStrategy.f` takes the anchor as an `mq1`. It reads the anchor's fields `a` and `c` to get its width and centres the popup above the anchor, or below it when there is no room above. The name `mq1` says nothing about what the value is. The type is clearly a rectangle with integer edges, so I am renaming it to `IntRect` and keeping the constructor and fields as they are. That way the arithmetic in `f` does not move. I am not renaming the fields or the other opaque parameter `vt1` at the same time, which keeps this step a pure type rename.

Every use of the old name has to follow: the class itself, the `f` override, any other implementers of `PopupPositionProvider` and any callers. The test in `TextRulesTest` only swaps the constructor name. Its expectations still pin the behaviour: the above case gives x 150 and y 242, and the below case gives x 0 and y 68. Both must still pass unchanged.